In the password-update screen's binding class, the local variable names and the "read viewModel.…" comments do not match the view-model members they hold. viewModelToolbarViewModel holds viewModelVar.self, and viewModelOnClickListener holds viewModelVar.clickListener. Anyone reading or debugging the binding is misled about which field feeds the toolbar include and the submit button. The names and comments should state the real source fields.

In executeBindings, when the view model is non-null, the code reads viewModelVar.self into a local called viewModelToolbarViewModel and viewModelVar.clickListener into one called viewModelOnClickListener. The comments say "read viewModel.toolbarViewModel" and "read viewModel.onClickListener", and neither field is what the code reads. Under the 0x30 mask those locals go to toolbarBinding.setViewModel and submitButton.setOnClickListener. The behaviour is correct. Only the naming misleads. I rename the locals to viewModelSelf and viewModelClickListener, matching the pattern viewModel plus the field name, and make the comments state the fields actually read.

I keep the dirty-flag masks, the null check and the setter calls exactly as they are, so nothing changes at runtime. The declarations, the assignments and both uses must all be renamed together, or the class will not compile. The neighbouring binding classes for user info, recharge and invite have the same kind of drift, and I am correcting their names too. There is no behaviour to test. A compile check is enough, plus a quick look that the submit button's listener and the toolbar's view model are still set when the view model is replaced.